An Alipay withdraw on the welfare withdraw screen never finishes. The Alipay authorisation opens, but whether the user cancels or authorises, nothing follows: no failure message, no binding and no withdraw. Cancelling should show the failure with its code and pay nothing. Authorising should bind the Alipay account and make the withdraw.

The screen watches `authInfo` in a `LaunchedEffect` that is probably keyed on that value. Inside the effect it calls `viewModel.clearAlipayAuthInfo()` first, then runs `AuthTask(activity).authV2` on `Dispatchers.IO` and passes the status to `handleAlipayAuthResult`. Clearing the info changes the effect's key, so Compose cancels that effect. The blocking `authV2` call still returns, but `withContext` then sees the cancelled coroutine and throws. The handler never runs, so neither the cancel path nor the success path does anything.

I could clear the info only after the result arrives. But the effect would still die if the screen left composition, and a restart while the key is still set would probably start a second authorisation. I would rather run the call and the handler in `viewModel.viewModelScope`, which outlives the effect, and keep the early clear so the request is consumed once. That coroutine holds the activity until `authV2` returns; whether that matters still needs a look. A test should open fuli_member_withdraw and pick 支付宝. A cancelled answer should show "支付宝授权失败（code=6001）" with no withdraw recorded. After a "9000" answer carrying user_id 2088001, the wallet should be bound to that id and hold exactly one withdraw.